The home-screen widget still looks up the user and their balance over plain HTTP. The phone number and account details travel unencrypted. Every call to these two endpoints, here and elsewhere in the app, should use HTTPS.

In MyWidgetProvider, the update code builds two HttpGet requests with DefaultHttpClient. The first calls get_user.aspx with the phone number from mobileCursor. The second calls balance.aspx with a user name cut from the first response, up to index i and URL-encoded. Both URLs are hard-coded with an http scheme. The same two-step lookup is copied into many other activities and services, each with its own literal URL. So changing only the scheme in each literal is the smallest fix, and it keeps the code consistent with those copies. Pulling the URLs into one shared constant would be neater, but that is a larger refactor.

DefaultHttpClient should resolve https through its default scheme registry with no other code changes, but I still need to check that. The server must present a certificate the device trusts, or execute will throw. That error lands in the existing catch blocks and the widget shows no balance. A test should confirm that both requests go out with the https scheme and that the parsing of the response is unchanged.